This web view class still imports Router and the shared helpers (AppUtils, DeviceUtil, LogUtils, NetworkUtils) from old package locations that have been consolidated elsewhere. Other modules already use the consolidated helpers. It should resolve them from the same shared locations so the module builds consistently.

Right now the file pulls Router from app.lib.core.router and AppUtils, DeviceUtil, LogUtils and NetworkUtils from app.service.module.common.util. Across the project these helpers are being consolidated. Router now lives at lib.extension.android.helper.Router. AppUtils, DeviceUtil and LogUtils come from com.miui.miservice.common.utils, and NetworkUtils from app.support.service.common.utils, which is the same set the other fragments, services and receivers are moving to. If this file keeps the old paths, it either fails to compile once those packages go away or ends up with two copies of the same helper.

I only need to repoint the imports. The call sites should stay as they are, as long as the consolidated classes expose the same static methods this file calls. That still needs a look, especially the NetworkUtils and DeviceUtil methods used here. R and WebViewListener stay in app.service.module.common. The main test is that the module compiles. A quick check that the web view still loads and logs as before would also confirm nothing behaves differently.